In the call record list, topping a record (and the other action that reloads the same way) reloads only the current page. After two load-mores, the list then shows just page 3. Topping should reload the list from the first page, so the topped record appears at the top.

Right now the two onNextStep callbacks build a fresh params map, put pageNum set to the presenter's current pageNumber, and call requestCallRecords with the replace flag true. If the user has scrolled with load-more, pageNumber has moved past 1. The list is then replaced with that single later page, and the topped item, which sits on page 1, may not show at all. The existing comments say this outright: only page 3 is shown after two load-mores. The presenter already has refresh(params), which the fragment uses for pull-to-refresh. So I'll call refresh with the empty map, and the page reset and replace stay in one place. I won't just patch in pageNum 1, because that would leave pageNumber stale for the next loadMore.

The fragment's openAutoLoadMore(true) call also goes. The test should stop checking the raw backend response and assert on the adapter instead. After topping row 1, the data size should be 2 and the first item's name should be 冀中建材有限公司. The shipperName filter is still not included in these reloads. That is unchanged, and it probably deserves a look later.